Every rewarded-video screen, including the daily-free one, repeats the same code. Each has its own switch that maps the ad network to a placement string, its own three-try reload counter, and its own failure handler that resets the retry, logs the failure and shows the next ad. A fix to any of this has to be made on each screen separately. The shared retry and failover behaviour should live in one place, while each screen keeps its own placements.

DailyFreeAdActivity and SynthesizeEffectAdActivity are nearly identical. Each getAdID switches on AccountManager.getAdType(isVipShow()), returning the TT string for 1, Baidu for 2, GDT for 3 and null otherwise. Each has a reloadCount field with isNeedReloadAd returning ++reloadCount <= 3. Each onShowAdFail calls resetAdRetry, tracks getPositionId() + "005" with the failure description, and calls showAd(). The only real difference in this repeated code is the three string resource IDs. I will move the counter and the failure handler into AdPollActivity as defaults. I will also add a protected helper that takes the three resource IDs and runs the switch. I am choosing this over new abstract methods for the three IDs because a subclass with a different rule can still override isNeedReloadAd or onShowAdFail. The helper keeps getAdID a one-line call.

After the move, each subclass can drop the now-unused ResourceText and EventTracker imports. AccountManager stays in use somewhere else in the class, probably, so I'll check before removing it. Because the counter is now a private field in the base, it is still per instance, one per screen, so behaviour should not change. A test should pin down that isNeedReloadAd returns true three times and false on the fourth call. It should also check that getAdID returns null for an unknown ad type, and that onShowAdFail still tracks the "005" event and calls showAd().